Today, calling WebChromeClient.setPopupWindowPolicy from Dart fails with an "unsupported" error, so apps cannot stop pages from opening new windows. The call should work: with a denying policy, onCreateWindow should refuse the popup and Dart should get no event, and the default behaviour should stay as it is.

The WebChromeClient host API handler throws UnsupportedOperationException for message index 1. Its comment says the client has no popup window support for a policy to govern. That is no longer true, because new windows are already hosted through the delegate once setNewWindowDelegateEnabled is on. I intend to make index 1 store the policy value on PigeonWebChromeClient as a long field, named popupWindowPolicy. The client's onCreateWindow will then consult that field before handing the window to the delegate. I also need to update the class doc comment so it says index 1 sets the policy rather than "would set" it.

The existing test hostsNewWindowsThroughTheDelegate should also cover denial. After enabling the delegate, I set the policy to 1 and check that onCreateWindow returns false and that no events reach Dart. I then reset the policy to 0 and confirm that the four hosted windows still go through as before. That pins down 0 as the allowing value. The exact meaning of each policy value on the Dart side probably needs a check against the enum there.